In the follow list screen, a failed or errored load-more request leaves the page counter already advanced, so the next attempt skips a page. Also, when a refresh returns an empty first page, the old rows stay visible behind the empty-state view. Both should behave correctly.

Right now onError and onFailure only finish the refresh and load-more animations and hide the loading indicator. The page number is probably increased before a load-more request goes out, and there is a loadingMore flag in the fragment, but neither failure path undoes that increase. After one failed load-more, the next pull asks for page+1 and a page of follows is silently lost. In the success path, an empty result on page 1 only makes noDataView visible. followList and the adapter still hold whatever was there before a refresh, so stale rows stay on screen.

My fix is that on error or failure, if loadingMore is set, I decrement page and clear the flag. I do this instead of resetting page to 1, because the rows already loaded should stay and only the failed step should be retried. For an empty page 1, I clear followList and push it to the adapter with setData before showing noDataView. The comment about later pages keeping their increased page value still holds, since I only touch page 1. I still need to check that loadingMore is set before page is increased and cleared on success. A test should pin down that a failed load-more followed by a retry requests the same page, and that an empty refresh leaves the adapter with no rows.